When the escape-route constraint settings panel is made read-only, the stair vertical route multiplier setting can become editable again after a parameter change that turns Manhattan stairs on. It should stay disabled whenever the panel is not editable, and otherwise follow the Manhattan stairs setting.

In setEditable, the panel loops over rule.getControlParameters() and enables or disables each setting panel. Separately, the code that runs on every parameter change looks up rpStairVerticalRouteMultiplier's setting panel and sets it enabled exactly when manhattanStairs is true. That second path knows nothing about editability. So once Manhattan stairs is on, it re-enables the multiplier even if the whole panel was just made read-only. The last caller wins, and the per-change update only considers one of the two conditions.

I want to keep the last editable value in a field on the panel, defaulting to true, and set it in setEditable. Then the per-change update uses manhattanStairs AND editable. I keep the existing "only touch if different" guard so repeated updates stay cheap. A test should make the panel non-editable, toggle Manhattan stairs on, and check that the multiplier stays disabled. It should also check that the multiplier is enabled when the panel is editable and Manhattan stairs is on.